The message detail screen polls the database while a message's type is still loading, but the polling goes wrong in several ways. A type of exactly two characters is never treated as loaded, so polling runs forever once it has started. Polling keeps going after the screen is stopped and does not pick up again when the user returns. Tapping the foreman or brigadier name opens a call screen even when the label reads "не назначен", meaning nobody is assigned. Polling should stop once the data is loaded, pause in the background and resume on return, and unassigned names should do nothing when tapped.

RunTimerUpdate currently creates a local Timer, schedules a task, and on each tick posts to the main thread to reload the message through ContentProvider.getAKMessageDB. If getMessageType().length() > 2 it updates the view and the buttons. Otherwise it calls RunTimerUpdate again, which makes a brand-new Timer every round. None of these timers is ever cancelled, so each one keeps its thread alive. The existing comment already points out the mismatch: onCreate starts polling on "< 2" while the loop ends on "> 2", so a type of exactly two characters polls forever. I'll change the end condition to ">= 2" so the two checks complement each other. onStop is empty right now, which means polling carries on in the background.

I want the fragment to know which timer is current, so I'll store it in a pollTimer field. Inside the task, the timer cancels itself as soon as it fires, which frees its thread, because each round schedules a new timer anyway. In the posted Runnable I check whether the timer is still pollTimer and return if it is not. This covers a tick that was already posted to the Handler before onStop cancelled the timer; without the check, that tick could reload the message or start a new round after the screen has stopped. Once the identity check passes, I set pollTimer to null before doing any work. The alternative is one long-lived repeating timer, but that means restructuring the recursion, and this approach keeps the existing flow.

In onStop, if a poll is pending, I cancel it, clear the field and set resumePoll. onResume checks that flag, clears it and calls RunTimerUpdate. That function still checks openAKList itself, so if openAKList has become false the poll simply doesn't restart. If no poll was in flight at stop, nothing restarts on resume, which is what I want once the data has loaded.

The two click listeners for the foreman and brigadier currently build a CallFragment and a ClientInfo no matter what. I'll return early when txtFormane or txtBrigadir reads "не назначен". I'm comparing the CharSequence from getText() with a String using equals; that probably works for a plain TextView but is worth checking. Tests should cover three things: a two-character type stops polling and updates the view; stopping mid-poll leaves no further reloads and resuming restarts polling; and tapping an unassigned name opens nothing.